The search page is hard to read and hard to change. The state holders it remembers, the effects it launches, the layout measure policies and the modifiers it builds all go through short, unclear names such as fp1, r31.t, ti.d, zr2, cn2.e, os.a and ow2.b. A reader cannot tell at a glance which value is mutable state, which call launches an effect, or what a modifier does to size, padding or focus. I want the page to use descriptive, Compose-style names for these, matching the other composables that get the same treatment, and to behave exactly as it does now.

The search page builds its whole screen from a handful of primitives whose names say nothing. Its remember helper hands back an fp1 made by r31.t. Voice text arrives as a zr2 from collectAsState. ti.d runs the voice, voice-button and home-loading blocks. Layout goes through os.a and lc2.a with ec spacings and a4 alignments, text through ow2.b with h21.q and hl0.p, and modifiers through cn2.c, cn2.e, cn2.k, kk1.W, kk1.T and x41. The logic itself is sound: the query follows an outside search, voice text is cleared and then searched once, and the suggestion group keeps its place so the results keep their nodes. That logic is hidden behind the names, which makes every edit risky.

The need is readability, not behaviour. I use the names Compose itself uses. MutableState comes from SnapshotStateKt.mutableStateOf, State is what collectAsState returns, and EffectsKt.LaunchedEffect replaces ti.d. Layout uses ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with SpacedAligned and Alignments.startHorizontal or centerVertical. Text uses TextKt.Text with TextUnits.sp and FontWeight.SemiBold. Sizes use SizeKt.FillWholeMaxSize, fillMaxWidth and width on ModifierCompanion.INSTANCE, plus kk1.padding, kk1.onFocusChanged and LayoutWeightElement, and the field parameter becomes a plain Modifier. The same vocabulary is being applied in CacheComposables, SongListRow and MainContent, where FocusRequester, ColorCompanion, BackgroundKt and RoundedCornerShapeKt appear. The page should read like its neighbours.

I could wrap the cryptic calls in local helpers inside this file and leave the types alone. That would clean up this page only, leave the shared types unreadable, and clash with the other files moving to the shared names. Renaming at the source lets every caller benefit. Some holders keep their short names for now: ku and hx1 in this file, plus the classes kk1, wl and s13 whose members get readable names. I leave them rather than guess their meaning. Those can follow once I am sure what each one is.

One spot needs more than a rename. The field passes inputFocused to InputFieldUpdater with a cast to ValueFlow. Once the remembered values are typed as MutableState, that cast should say MutableState, and InputFieldUpdater's constructor has to accept that type. I still need to check its parameter and any code in it that relied on ValueFlow. The calls to SongList, ContentUtils and PointerScopes now take a Modifier, so their signatures must agree as well, which probably means they are renamed in the same pass.

The edge cases are the existing behaviours, which must survive untouched. The composer.changed(searched) path sets the query and clears the opened playlist. The voice effect is keyed on voiceText's value and clears VoiceBridge._pendingText before searching. The voice-button effect is keyed on the voiceSearches count. startReplaceGroup(1) always wraps the suggestions, and the shown index picks between queue, playlist, hot keys, playlist results and song results. Each effect must keep the same key argument, or it would rerun or stop rerunning.

Since nothing should change, a test should pin down behaviour rather than names. Entering a query and submitting searches once. A pending voice text is cleared and triggers one search, and speaking the same words again searches again. Pressing the voice button increments the count and starts listening. Opening a playlist shows its row and songs, and an outside search closes it. Focus moving into the suggestions keeps them visible while the results below keep their focus. A compile across all touched files confirms the type renames line up.